The explore-birds screens identify filter and sort choices by bare integers scattered through the view model, the options fragment and the paging activity. Filter 10 means likely birds and 20 means installed packs. Sort 0 means family, 10 means name, 20 means frequency and 30 means family with likely birds first. Every reader has to know these mappings, and a mismatched number in one place would quietly pick the wrong list or sort. The task is to give these values readable names that all three places share, with no change in behaviour.

In the view model, each likely-birds method hands a literal sort code to the repository's getLikelyBirds. The most-likely path passes 20, family passes 0, family-likely-first passes 30 and name passes 10. The filter-summary code compares getFilterOption() against 10, and a comment has to explain what 10 means. The options fragment and the paging activity repeat the same numbers in switch statements and comparisons. The only thing keeping them in step is comments, and the meaning of each value lives nowhere in the code itself.

I want to add named constants to ExploreBirdsFilter, since that class already owns getFilterOption() and getSortOption(). They will be FILTER_OPTION_LIKELY and FILTER_OPTION_PACKS, plus SORT_BY_FAMILY, SORT_BY_NAME, SORT_BY_FREQUENCY and SORT_BY_FAMILY_LIKELY_FIRST. Their values must stay 10, 20, 0, 10, 20 and 30. These numbers are probably persisted in saved filters or passed through the most-likely deep link, so changing them could break existing state. An enum would be tidier, but it would affect that serialization and the repository signature, so that is a separate change. The constants must be compile-time static finals, because the fragment and activity use them as switch case labels.

Every literal site has to move in the same change: the view model, the options fragment's sort and filter switches and comparisons, and the activity's applyOptions, observeFamilyGroups, the sort dispatch and checkAllowDrawerClose. Each swap must keep its value. In particular, the activity's default branch must still treat any unlisted sort value as frequency. A test should check each constant's numeric value, and check that each view-model method passes the expected sort code to getLikelyBirds.